The console logging helper class is hard to read. Every signature spells out fully qualified type names such as java.lang.String, java.util.List and the full package path of the console log type, even though those types are imported or always in scope. The stack-trace formatting routine also uses unclear local names like a misspelled "compiller" list, "strs" and "f". I want the class tidied so that signatures and locals read naturally. Every public method, its name and parameter types, and the exact strings it produces for callers and the console must stay the same.

The class is a set of static logging entry points. Most of them are empty bodies, plus a few string helpers: color wraps text in 'color=…' markup, red and warningColor call it with fixed values, subline wraps text in double underscores, and tap builds the !tap= markup. The one method with real logic is throwableToAdvancedStringList. It prints a Throwable's stack trace into a custom Writer, and each write call becomes a list entry. It then walks those entries and stops at the first one that mentions JavaJar's execute or JavaComponent. Every non-blank entry is wrapped with red, "JAVARuntime." is stripped afterwards, and the results are collected into a list.

Nothing is broken. The problem is readability. The signatures use names like java.lang.String and java.util.List<java.lang.String>, which clutters every line. The file already imports List and LinkedList and uses them unqualified in the method body, so the qualified forms add nothing. Inside the trace routine, compillerOutputs, strs and f say nothing about what they hold. I'll rename them after what they are: traceChunks for the raw pieces written by printStackTrace, lines for the output, and chunk for the loop variable. In write, three statements build a String, take a substring into a temporary, and add it. I'll fold that into one expression with the same bounds.

I'm deliberately keeping the scope to names and form. The loop holds a painted flag that is never set to true, and a block that computes substrings of the frame location and throws the result away. Reworking those would change what the code does, or at least look like it does, and that belongs in its own change. The substring in write takes off and len directly as its bounds. I'm keeping that expression exactly as it is here, and it deserves a separate look later. The javadoc and inline comments describe current behaviour, including the break rather than skip, and colouring before prefix stripping. They stay accurate, so I won't touch them.

Edge cases come down to name resolution. String and Throwable resolve to java.lang unless something in the file shadows them, and I need to check there is no local type by those names in the package. The log(ILog) overload moves from a fully qualified name to the simple name. Compilation then depends on ILog being imported or sitting in the same package, and I still need to confirm which, adding an import if needed. The overloads keep the same parameter types, so overload resolution for callers such as log(String...) versus log(List<String>) is unchanged.

This fits a wider tidy-up. ILog is getting the same treatment: it refers to Log rather than JAVARuntime.Log for its run field and toJAVARuntime, which also needs its import checked. ProfilerV2.pushPopProfile gets a more honest parameter name. Callers of this class need no edits, because parameter renames and qualification are not visible at call sites.

A test should pin down observable output. red("a") should give the 'color=255,0,0' markup around a. warningColor should use #f1c40f, subline("x") should give __x__, and tap("hi", "t") should give !tap=t'hi!!. For throwableToAdvancedStringList, I'd capture the list for a known exception before and after. The entries should match one for one, blank chunks should stay uncoloured, "JAVARuntime." prefixes should be removed, and output should end before the first engine frame.